Several adapters, activities and fragments pass bare magic numbers to Android APIs: 0 for the SharedPreferences mode and 0 for a transparent background colour. Readers have to know that 0 means private mode or no colour. Replace these with the framework's named values so the intent is clear, without changing behaviour.

ProductAdapter's onCreateViewHolder opens the "Preference" file with getSharedPreferences and a literal 0 for the mode. In onItemClear it calls setBackgroundColor with 0 to drop the drag highlight. Both work, since the private mode flag and a fully transparent colour int are both 0. But the literals hide that meaning, and the comment in onItemClear exists only to explain the 0. Using Context.MODE_PRIVATE and Color.TRANSPARENT states the intent directly, and because they carry the same values, behaviour does not change.

I am not restructuring anything, for example removing the repeated reassignment of AppState.preferences in every onCreateViewHolder. That is a separate change. The same literal appears in StockAdapter, ProductDetailsAdapter, ProductDetails and both places in ProductListFragment, so I update those together. Each file needs Context imported and ProductAdapter needs Color, which I still need to check. No test is needed beyond confirming that the build passes and the drag highlight still clears.